Several activities pass bare numbers to Android APIs: 0 as a toast duration, 8 as a view visibility, 0 as a preferences mode. The search screen's random keyword fill also hard-codes a count of 12. These literals hide their meaning and need explanatory comments. The toast durations should use named framework constants, and the keyword fill should follow the capacity of the keyword flow widget. Behaviour should not change.

In the search activity, both empty-keyword checks build their toast with `Toast.makeText(..., 0)`. One even carries a comment saying that 0 means `LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` says the same thing directly and lets me drop that comment. The toast still shows centred for a short time. The same cleanup is going into other activities: visibility 8 becomes `View.GONE`, and preferences mode 0 becomes `Context.MODE_PRIVATE`. Each swap keeps the value the literal already had.

The keyword-filling loop runs `i < 12` and calls `random.nextInt(arr.length)` for each pick. That 12 is really how many keywords the `keywordsFlow` widget can show, so I'll bound the loop with `KeywordsFlow.MAX`. Then the widget and the loop can't drift apart. I still need to confirm that `MAX` exists, is accessible, and has the value the loop relied on. If it differs, the number of keywords fed changes. The comment above the loop names 12, so it should be checked too. Picks with replacement and the need for a non-empty `arr` stay as they are. A test should check that an empty keyword still shows the short centred toast, and that a fill feeds exactly `MAX` keywords.